In ByteArrayUtil, the float setters setFloat16, setFloat32 and setFloat64 each store a converted value in a throwaway local before passing it on. The companion ByteBufferUtil has the same habit in several float and string helpers. Tidy these to pass values straight through. Behaviour must stay the same, including raw NaN bit handling, and the helpers become shorter and more uniform to read.

Today setFloat16 converts through HFloat.convertFloatToHFloat into a short named hvalue, setFloat32 takes Float.floatToRawIntBits into fvalue, and setFloat64 takes Double.doubleToRawLongBits into dvalue. Each then hands that local to the matching setInt16, setInt32 or setInt64 call. The locals have no other use, so I fold each conversion straight into the argument. The types already line up: a short goes to setInt16, an int to setInt32 and a long to setInt64, so no cast or overload resolution changes. I keep the raw-bits conversions and the comments about NaN payloads, because that is the behaviour that matters. Switching to floatToIntBits would collapse NaNs.

ByteBufferUtil gets the same treatment in getFloat16, setFloat16, the string reader, getUTF16CharSet and the UTF-16 reader. Its comments stay next to the calls they describe. Evaluation order is unchanged, since each conversion still runs before the write. Existing round-trip tests should already cover this. They should pin down that a NaN with a non-canonical payload written by setFloat32 and setFloat64 reads back bit-identical, and that half-float values survive both byte orders.